Checkout registers a listener for the "com.shanbu.shoppingpay" broadcast. Any broadcast with that action closes checkout with result 200, even one the app did not send. The listener is also never removed, so it outlives the screen and keeps matching that action after checkout is gone. Checkout should react only to the app's own broadcast and should stop listening once it is destroyed. The other screens that listen for the app's broadcasts need the same treatment.

Right now the setup code creates a local `MyBro` and calls `registerReceiver` with only an `IntentFilter` for "com.shanbu.shoppingpay". Because the receiver lives in a local variable, `onDestroy` has no way to unregister it. It just calls `super.onDestroy()` and `setResult(10001)`, so the receiver stays registered after the activity ends. I'll move the receiver into a field and register it with the overload that takes a permission and a null handler. The permission should be an app-wide constant on `MyApplication`, which only this app holds. In `onDestroy` I'll unregister it behind a null check, in case setup never ran. I'm keeping the plain `registerReceiver` approach, not switching to a local-only broadcast mechanism, because the senders elsewhere probably use ordinary broadcasts and shouldn't have to change.

The same pattern appears in `VerifiedActivity`, `SearchActivity` and `ExchangeActivity`, so they get the permission argument too. `VerifiedActivity` also needs a field and an `onDestroy` unregister. I still need to check that the permission is declared in the manifest at signature level and that the app's own senders are allowed to deliver to these receivers. The checkout test should pin down that once the screens are closed, the application has no receiver for "com.shanbu.shoppingpay".